The antivirus checker no longer lines up with the mobile security library it depends on. It uses a different DetectedApp type, a detection field, a remote-state property and several helpers (the scope launcher in bind and bindInstant, the result log call, the inspect call on the scan state) whose names are unclear and don't match the library or the standard APIs. As a result the scan never actually goes through the library's package check. The checker should build and run a real full-package scan on the IO dispatcher, log the activity result code on app deletion, and let other code handle detected malicious apps. Feature navigation should also wait until the security check has passed.

Today executeAntivirusChecker switches to dispatcherProvider.ioDispatcher and calls targets.inspect() on the ScanState. bind and bindInstant register their activity-result launchers inside a lifecycleScope call named b, and they log each result through it.d(). checkRemoteController reads notSecureRemote.resultValue. Elsewhere, DetectedApp comes from a detection package and the risk filter reads riskLevel. None of these names match the mobilesecurity API or the AndroidX ones, so the scan path is not the library's. The fix is to use the real entry points. The scan becomes MobileSecurity.checkAllPackages(context, inspectionCallback), still inside withContext on the IO dispatcher. The launchers are registered in launchWhenCreated. The logs print ActivityResult.resultCode. The remote-control parse reads the state's mssResult, and it still needs a look to confirm that property exists on MssState.NotSecureRemote.

I'm keeping the ScanState parameter on executeAntivirusChecker even though the call no longer uses it. That keeps callers unchanged, and I can tidy it later. Both launchers still emit into the same _appDeleteEvents flow, so a collector still cannot tell which launcher fired. I'm making handleMaliciousApps public because code outside the class probably needs to drive it. Its isBound guard stays: if bind() hasn't run, it logs an error, and the comment says the result is treated as Secure. In the other files, the DetectedApp imports move to mobilesecurity and the AppChecker filter reads level, with the same case-insensitive WARNING/DANGER check. PendingNavGate gets a helper that marks the UI ready only when the app UI is ready and the state is MssState.Safe.

Tests should check several things. The scan should invoke checkAllPackages with the injected context and inspectionCallback on the IO dispatcher. Results from both launchers should reach _appDeleteEvents. checkRemoteController should return false when parsing throws. The AppChecker filter should keep "warning" and "Danger" and drop other levels. The navigation gate should stay closed for any state other than Safe, even when the UI is ready.